PreLoadAdapter no longer fits the shared utility and RecyclerView-holder APIs it now sits beside. Its preload-items emptiness check uses a helper name that the shared collection utility no longer offers. Callers also expect to set a holder's view type under the item-view-type name. It needs to compile and behave as before against those APIs.

In PreLoadAdapter, the preload path returns early when the context is null or when CollectionUtils.isEmpty(preloadItems) is true. Across the project, imports are moving from the old unnamed packages to com.taobao.movie.android.utils, and in that class the collection-emptiness check is probably named isCollectionEmpty. So I swap the call and keep the early return the same. Before trusting that it also returns true for a null list, as the old call probably did, I want to look at its implementation.

Separately, the holder-related code is being reworked: RecyclerDataItem generics now take the holder type first, and androidx replaces the support library. Some callers will likely ask for setItemViewType on a ViewHolder. I'm adding a thin static alias that forwards to setHolderViewType, so the existing reflection logic stays in one place rather than being duplicated. A test should check that both names give the same boolean result for the same holder and viewType, and that preload with null or empty items still does nothing.